The text tools dialog loses any reader theme or font size change the user makes once it is recreated, for example after a screen rotation. It falls back to the values it was opened with. The user's current selections should survive recreation so the dialog stays consistent.

In `onCreate`, `readerTheme` and `fontSize` are always rebuilt from `requireArguments()`. The arguments only hold the values the dialog was opened with. When the user changes the theme or font size inside the dialog, those fields change, but the arguments don't. On recreation the fragment reads the stale arguments and the user's choice is lost. I'll override `onSaveInstanceState` to write `readerTheme.value` and `fontSize.value` under the same `ARG_THEME` and `ARG_FONT_SIZE` keys. In `onCreate` I'll read from `savedInstanceState` when it exists and fall back to the arguments otherwise. Reusing the keys lets a single code path handle both bundles.

The other obvious fix, rewriting the arguments bundle on every change, is more scattered and easy to miss. I'm assuming `getReaderTheme` and `getReaderFontSize` round-trip cleanly from `.value`, and that deserves a quick check. A test should recreate the fragment after a change and assert that the new theme and size are kept.